The Robolectric screen tests, such as CoachHomeClientListFragmentTest, launch activities and then leave their windows open after each test ends. Screens that stay open can carry state into later tests and make the suite flaky or wasteful. After each test, every window it opened should be closed so that the next test starts clean.

Right now CoachHomeClientListFragmentTest has no teardown. Its test opens CoachHomeActivity, taps a client to open CoachClientDetailActivity, and finishes with both still alive. The same holds in the other coach, habit and AI chat screen tests. Several of those already have an @After method, but it only shuts down a MockWebServer or platform services and never touches the screens. I'd rather not write cleanup code in every class. Instead I'll use one shared closeWindows helper in the velrato.android.virtuagym.presentation.screen package and call it from a small @After method, closeScreens, in each test class.

Where a class already has an @After, I'll call closeWindows first inside it and then shut the servers down. That way screens still talking to the server close before the server goes away. The helper should cope with screens that a test already finished on its own, such as the compose note screen that closes itself after saving. A useful check is that a test run after this one doesn't find leftover activities or windows.